When Android recreates the merchant info screen after process death or a configuration change, it rebuilds the fragment through the no-arg constructor. The merchant code then comes back empty and the merchant object comes back null, so the screen loses what it was showing. The merchant it was opened with should survive recreation.

Today the merchant code and the MerInfoDomain object arrive only through the two-argument constructor. When the framework rebuilds the fragment with the no-arg constructor, merchantCode stays "" and merchant stays null, as the constructor comment says. onCreateView then reads these fields before initViews, which uses them to decide whether to load the picture, and then calls getData, so the recreated screen works from empty values.

Moving to a newInstance/arguments pattern would mean changing every caller, and those callers probably live in other files. Instead I save both fields in onSaveInstanceState. The merchant goes in with putSerializable, so MerInfoDomain has to be Serializable; that still needs a look. At the top of onCreateView, before inflation, I restore the fields, but only when merchant is null and a saved bundle exists, so values that came from the constructor are never overwritten. The constructor comment has to change to describe this. A test should recreate the fragment from a saved bundle and check that merchantCode and merchant match the originals. It should also check that a fresh instance with no bundle still behaves as it does now.